The canvas classes each give the same bottom-corner hint images a different meaningless field name (bakk, baak, trt, vas, jkj, sell). That makes it hard to see that they all draw the same back and select prompts. Each should carry one descriptive name everywhere, with no change to what is drawn.

In Th, the field bakk holds the image loaded from "/dcbak". paint draws it at 218,311 when the width is at least 240, and at 158,195 otherwise. Sub and Pn load the same resource into bakk and baak. Ze calls it trt and draws it at nearby coordinates. The "/sel" image goes into jkj in Ze and sell in another class. Pn puts "/dcdc" into vas and draws it near the centre of the bottom row. Nothing in the names says these are the back-key and fire/select hints, so I plan to name them backHint and fireHint everywhere.

This is a pure rename. In Th I only touch the field declaration, the createImage assignment inside the try, the two drawImage calls and the class comment that mentions the image. Coordinates, anchors and resource paths stay exactly as they are. Each field is private, so nothing outside its own class can refer to it. Within each class I still need to make sure every use is renamed, or it won't compile. Rendering should look identical afterward, so a visual check of each screen at both width branches is enough.